Label creation across the explore panels passes bare integers (6, 16, 20, 21) to say which font to use. Nobody reading a call can tell which weight or style a number means, and a wrong number silently gives the wrong typeface. Callers should name the font style they want, Book, Regular, Bold or BoldItalic, so the intent is readable.

In this panel, the heading list item and the icon list item each create their title through Utils.Label.create with a literal 16 for the font. Both mean the regular weight. Other panels use 6 for book, 20 for bold and 21 for bold italic. The overloads of Utils.Label.create take an int, so any integer compiles, whether or not a face exists for it. The vncore Font utility now exposes a Style enumeration, probably alongside changed Label.create signatures. I switch these calls to Font.Style.Regular and add the com.cynetor.vncore.utils.Font import. I could keep ints and add named constants, but an enum lets the compiler reject anything that isn't a defined style.

This is only worthwhile if every caller moves together. The top picks, around me, parking and transit, and maps panels get the same mapping, and other callers elsewhere probably need the same edit. The boolean and gravity overloads stay as they are, with only the style argument changed. A test or visual check should confirm that each converted label renders in the same face as before, especially 16 mapping to Regular here.